The community feed fragment compiles with avoidable warnings and has some confusing names. It casts its layout manager to a LinearLayoutManager just to read the first visible row, even though the second position is read without that cast. Its DataCallBack overrides name their parameter `at`, unlike the callback's own parameter name. It uses a safe call on a repository that can never be null. The discuss repository field is misspelled. I want this cleaned up so the fragment reads consistently with the rest of the app and builds without these warnings. Runtime behaviour must not change.

In onScrolled the fragment already casts recyclerView.layoutManager to VirtualLayoutManager. It then casts that value again to LinearLayoutManager to call findFirstVisibleItemPosition. A comment says this relies on VirtualLayoutManager being a LinearLayoutManager subclass. The very next line calls findLastVisibleItemPosition straight on the VirtualLayoutManager value, so the class clearly offers the visible-position methods itself. The second cast adds nothing. It is the only reason the LinearLayoutManager import exists, and the comment only explains the workaround. I'll call findFirstVisibleItemPosition on layoutManager directly and drop the cast, its comment and the import. The comment about the count being last minus first still applies, so it stays.

The three DataCallBack overrides in sendGoodFeed, unLike and the follow call name their parameter `at`. CourseImageTextFragment already overrides DataCallBack.onSuccess with `data`, so that is probably the interface's declared name. Kotlin warns when an override renames a parameter, because named arguments would then behave differently depending on the static type. Renaming to `data` clears the warning and reads better. Each body only passes the value along: it goes into feed.isFavor or into AddFollowRefreshEvent, or nothing is used. So it is a mechanical rename inside each override. The same sweep is going on elsewhere, with TalkListFragment moving to `data` and the upload listeners aligning their parameter names with the interface. This file should match.

In onDestroyView, feedRepository is called with `?.onDestroy()`. The property is declared `var feedRepository = FeedRepository()`, so its type is non-null and the safe call is redundant. I'll make it a plain call. Nothing can differ at runtime, because the receiver can never be null.

The field `dsiscussRepository` is a typo for `discussRepository`. I'll rename the declaration and its use in onDestroyView. The property is public by default, so before renaming I need to search the project for any other reference. Anything that touches it outside this fragment would have to change in the same step or the build breaks.

I'm not choosing a bigger refactor, such as pulling the repositories into a shared lifecycle helper or reworking how scroll positions reach the helper. The goal is warning-free, consistently named code with identical behaviour. Keeping each edit local makes that easy to verify. The landscape guard and the helper call after the position reads stay exactly as they are.

Testing mostly comes down to a clean compile with the unused-import, override-name and unnecessary-safe-call warnings gone. The checks that matter are that scrolling still reports the same first and last visible positions as before, and that liking, unliking and following still update the feed and post the same events. Tearing the view down must still call onDestroy on all three repositories, release videos and unregister from EventBus. A quick manual pass over scroll, like, unlike and follow on the community list should confirm nothing moved.